The repeated-field builder methods for a panel's cells and anchors accept any generic item builder and only fail at runtime, with a cast error, when the built value is not a Coordinate. They should accept coordinate builders directly, so that a mismatched builder is caught when compiling rather than when running.

In GroupBuilder, setCells, setAnchors, addCells, addCellsAt, addAnchors and addAnchorsAt all take an ItemBuilder. Each calls copyOnWrite(), then value.build(), then casts the result to Coordinate before forwarding it to the matching static on Panel. The javadoc on setCells admits that the cast throws if build() yields anything else. The parameter type is the real problem, because the only valid input is a builder that produces a Coordinate. I'm narrowing all six signatures to CoordinateBuilder rather than adding an instanceof check, since a check would still only fail at runtime. The cast stays, which is harmless. I'll also reword the javadoc so it no longer describes a cast failure.

Callers that pass some other ItemBuilder will stop compiling, so every call site still needs a look. A test should build a Panel with addCells and addAnchorsAt using Coordinate.newBuilder(), round-trip it through toByteArray and parseFrom, and assert the cell count, the cell's x and y, and the anchor's x.